The splash test helper dismisses the supported-products dialog by pressing OK and nothing else. No test covers a user ticking "don't show again" on that dialog before confirming. So we never check that the choice is saved, or that the first start still reaches the Ez-mode home afterwards. I'd like the first-start test to go through the dialog as a user who opts out would, then confirm two things: the user lands on Ez-mode home, and the preference reports that the products dialog should no longer be shown. This keeps a regression in the opt-out from slipping through.

Today startFromSplash sets up GVEyeService for binding and drives the splash by idling the main looper. Each time round, it looks up the SupportedProductsDialogFragment by its simple class name. If that fragment's AlertDialog is showing, it clicks the positive button, then returns the next started activity. Nothing ever interacts with the dialog's checkbox, so the "don't show again" path has no test. The first-start test only asserts that EzModeMainActivity opens and that isEzMode is true.

I'll give startFromSplash a boolean parameter that defaults to false, so the existing call sites keep exactly their current behaviour. When the parameter is true and the dialog is showing, the helper first clicks the checkbox and then clicks OK. I don't want to depend on a view id from the dialog's layout in this test file. The checkbox's id may be generated, or it may live in a custom view whose id I'd have to confirm first. So I'll walk the dialog window's decor view recursively and take the first CheckBox. That's enough as long as the dialog has exactly one checkbox, which I believe it does, but I should check the fragment's layout. Clicking it with performClick rather than setChecked goes through the same listener a real tap would. If the fragment reads the checked state only when OK is pressed, both approaches would work anyway. The non-null assertion on the found checkbox makes the test fail loudly if the checkbox ever disappears, instead of passing silently.

The edge to keep in mind is the loop. The dialog may not be showing on some iterations, and the takeIf guard already handles that. The checkbox click only happens inside that branch, so it can't run twice for a single dialog. If the dialog somehow reappeared, a second click would untick the checkbox. The helper returns as soon as an activity starts, though, so that probably won't happen.

The first-start test gets a name that says it goes through the products dialog, and it calls the helper with the opt-out set. It should pin down three things: the next component is EzModeMainActivity, isEzMode is true, and isShowSupportedProducts now returns false. It still builds EzModeMainActivity from the intent to make sure the home actually sets up. I'll need the assertFalse import if it isn't there already.